The service-invoke client setup and the big-district health-check thread are hard to read because of throwaway local names. There are `cb`, `iter1`/`item1`, `tmp` and `t`, plus an unused `clusterArray` local and an empty debug-guard block. Anyone tracing how service packages map to business centers, or how region IDs map to big districts, has to reverse-engineer what each variable holds. The goal is clearer names and less dead code, with behaviour left exactly as it is.

In the client service-invoke class, the loop over center-type services collects two properties and stores them in `service_center`. The package value goes into `pkg`, but the center value goes into a local called `cb`, which tells the reader nothing. I'll call it `busiCenter` to say it holds the business center for that package. Further down, the big-district properties are loaded and each key is trimmed into `BIG_DISTRICT_MAPPING`. The keys are region IDs, so `iter1`/`item1` become `regionIter`/`regionId`. The `clusterArray` local is declared as null. Probably nothing reads it, but I'll confirm that in that method before deleting it.

The companion change is in `EasyCheckThread`'s constructor. It builds an inverse map from big district to region ID. `tmp` becomes `bigDistrictRegion`, and its key set `t` becomes `bigDistricts`. There is also an empty `if (log.isDebugEnabled()) {}` block sitting before an unconditional `log.debug` call, and I'll delete it. I'm not moving the debug call inside the guard. That would be a separate behavioural choice, and this work is meant to be rename-only.

I'm renaming rather than restructuring, for example by extracting helper methods, so the behaviour is easy to verify by reading. The inversion in `EasyCheckThread` keeps only one region per big district when several share one. That stays as it is. A test should pin the existing behaviour: `service_center` is filled from the package and center properties, the big-district mapping has trimmed keys and values, and the check thread makes one `BigDistrictRegionId` per big district per app cluster.